On the teacher's online test screen for a chapter, subjective papers never show up. Only the objective test list gets filled, even though a subjective list exists on the screen. Teachers need to see a chapter's subjective papers, such as "Subjective test of English Chapter 1", listed with their descriptions.

In ActivityOnlineTestTeacher, the response handling builds a TestListAdapter over paperList and attaches it to rv_online_study_test. The layout also has rv_online_study_subjective_test, but no adapter is ever set on it, so that list stays empty. A subjectivePaperList is in scope at the same spot, probably filled from the same response. The cause is just the missing adapter binding. I'll attach a SubjectiveQuestionAdapter built from subjectivePaperList and appColor, right where the objective adapter is set, so both lists refresh together from one response.

TestListAdapter has a tap listener wired in, but I'm not adding one for the subjective list yet. What a teacher should open on tapping a subjective paper still needs deciding. I also need to check that SubjectiveQuestionAdapter's rows use tv_paper_desc_student for the description. A test should rename a subject so it counts as online. It should then go E-Content, class V, the subject, and "English Chapter 1". It should check that the subjective list shows a row reading "Subjective test of English Chapter 1" for paper 1012.